The codes that BusinessDialogManager hands to the business listener should be fixed numbers that callers can rely on. Today the AI-offline dialog's "no" button and the complete-confirm dialog take them from dialog-type constants. That makes the listener contract depend on how dialog types happen to be numbered, and the comment already admits that 30 is sent while the dialog is stored as 28. The listener should always get 11 and 30 as it does now. The unused last parameter of showFinishConfirmDialog also needs a clearer name.

In two places, the AI-offline dialog's onNoClick dismisses BUSINESS_AI_OUT_LINE and then calls mEvent.onBusinessResume(BusinessDialogType.BUSINESS_AI_ERROR). The complete-confirm flow calls onBusinessPause and onBusinessResume with BusinessDialogType.BUSINESS_STATUS_PREPARE, but it stores and shows the dialog as BUSINESS_COMPLETE_CONFIRM. The comment there says the listener receives 30 while the dialog is ranked as 28. So the value sent to the listener is a separate contract from the dialog's own type. Borrowing the constant of an unrelated dialog type hides that, and any renumbering of BusinessDialogType would quietly change what listeners see.

I'm writing the literal values the listener receives now, 11 and 30, at each call site. I'm not pointing at some other existing constant, because the existing ones describe dialog identity and ranking, not the listener protocol. The comment stays as it is, since it documents the 30-versus-28 split. The same approach of using literal result codes probably applies elsewhere, such as the user-exit result code in the record activity. I'll check listener implementations to confirm they compare against these numbers and not against the dialog-type constants.

In showFinishConfirmDialog I'm renaming the last parameter from faceResult to finishCode and updating the comment so it still says the value is not read. Its behaviour doesn't change: the dialog is built once and reused. A test should check that onNoClick resumes with 11, and that the complete-confirm flow pauses on show and resumes on dismissal with 30, while the dialog is still registered as BUSINESS_COMPLETE_CONFIRM.